Screens read the login state and the user's credentials from the application object through several differently named getters. One screen passes getToken where another passes getAccessToken. getUserKey and getUserName fill the same parameter slot in different requests. The My page, bid detail, bid payment and web JavaScript bridge should all read the login check, uid, session key and access token through one consistent set of accessors, so every request and web page URL carries the same session values. The My page pull-to-refresh header should still show a white icon and white text.

Today MyFragment gates the pull-to-refresh reload and the reload when the fragment is shown on application.isLogin(). updateLoginVisibility toggles loginContainer on that same check. openRoulette builds its URL from getUid() and getAccessToken(). Other screens do the same job with different names. DetailBidFragment uses getToken() and getUserKey(). BidPayFragment uses getAccessToken() and getUserName(), and it passes getUserName() in the slot where the bid detail passes the user key. It is unclear whether these getters return identical values, and that uncertainty is the problem. I want one accessor per value: isLoggedIn(), getUid2(), getSid2() and getAccessToken2(). The "2" suffix is unclear as a name, but it is what the application object is settling on. Keeping the old getters as aliases would leave the ambiguity in place, so I am switching every call site instead.

In MyFragment the behaviour should stay as it is. Logged-out users still get the refresh header closed immediately, and loadAccountInfo runs only when logged in. The container is still visible exactly when logged in. Only the source of the check changes. The roulette URL keeps its uid and at parameters in the same order.

The header styling calls applyStyle() and applyTextStyle() become setIconWhite() and setTextColorWhite(). This is probably because PtrClassicHeader's API is changing alongside this work. The registration as a UI handler stays untouched. The same sweep touches DetailBidFragment, BidPayFragment and the WebActivity JavaScript bridge. DetailBidFragment's own isLoggedIn() guard becomes checkLogin(), probably so it no longer reads like the application's accessor. I still need to search the rest of the project for remaining callers of the old names. A test should pin down three things. Logged-out refresh closes without a load. Login visibility follows the login state. The roulette URL and the bridge's uid and at fields carry the same values the API requests send.